The contract interfaces name their view and model types with a stray "2" suffix (EmptyContract.View2, Model2, and similar in other contracts). Everything should use the plain View and Model names so the contracts read consistently and new screens don't keep copying the odd names.

Right now DayCalendarViewFactory is a Factory of EmptyContract.View2, and its get() returns module.provideView() wrapped in Preconditions.checkNotNull. The "2" suffix carries no meaning, and it has spread into modules, Dagger components, factories and the activities and fragments that implement the contracts. I'm renaming the types themselves rather than adding View as a subtype or alias of View2. An alias would leave two names for one thing, and every implementer would still have to pick one.

Because DayCalendarModule.provideView() will return EmptyContract.View, this factory's type parameter and get() return type have to change with it, or it won't compile against the module. The null check and its message stay the same. The same rename reaches DayCalendarFragment, DaggerDayCalendarComponent's providers, and the sibling factories for the Archive, Schedule, CreateVipOrder, Reading, CourseSearch and CloudStorage contracts. Any remaining View2 or Model2 references elsewhere still need a search. A test should check that the component still injects DayCalendarFragment through EmptyContract.View, and that a module built with a null view still throws NullPointerException with that message.